The teaching screen picks its control panel (PPT, video or image) by comparing the first task's file type with raw code strings such as "T001". Other screens do the same with "T003" and "C007". These magic strings are scattered and easy to mistype. The comparisons should use the shared resource type definitions so that every screen agrees on one source, and the behaviour should stay the same.

Right now the switch on tasks.get(0).getFileType() in TeachingNewActivity picks TeachingControlFragmentForPPT for "T001", TeachingControlFragmentForVideo for "T003" and TeachingControlFragmentForImage for "T005", and anything else goes to the default branch. These are bare literals. The same codes are also compared by hand in the student task detail, homework detail, prepare-lessons and e-class screens. I'll replace them with the named constants on ResourseInfo: PPT, VADIO and IMG here, and EXERCISEPACHEG for "C007" elsewhere. The names are spelled oddly, but I'm keeping them as they are. Renaming them belongs in a separate step.

Java only allows compile-time constants as case labels, so these fields have to be static final String values initialised from literals. If they aren't, the switch won't compile. I still need to check this on ResourseInfo, and also that each constant holds exactly the old string. Otherwise the mapping changes without any warning. The existing PPT fallback before the switch and the default branch stay as they are. A test should pin the type-to-fragment mapping for all three codes and check that an unknown type still reaches the default.